Reporting in-game events to TouTiao misbehaves on bad input. When the result string is missing a key, the report still goes out, and it can reuse the scene from an earlier call. When a level-up report carries a level that is not an integer, such as an empty string, the call throws. Bad input should simply report nothing and must not crash the game.

Right now myOutInGame parses the JSON result, and the JSONException is only printed. Once a getString call fails, every later assignment is skipped. sceneValue is static, so a failed parse keeps the previous call's scene, and the branch below still fires: a login, a role creation, or a level-up for the current playerId. On the "2" path, Integer.parseInt(playerLevel) throws NumberFormatException on "" or any non-number. Nothing catches it, so it goes up to the caller.

My fix is to return from the catch, so a result missing a key reports nothing. I prefer that to resetting sceneValue, because a reset would still send a login with partial data. I also wrap only the parseInt/onEventUpdateLevel call and print the exception. That way a bad level skips the report and still lets the call finish normally. The null-or-"0" login path and the "1" role-creation path stay as they are. The test should call myOutInGame with sceneValue "2" and an empty playerLevel, then check that no report line appears and no exception escapes.